The user list grid setup in UserListView passes bare numbers to the library call, and its comment says only that "1 and 2" give two columns. A reader cannot tell what the first argument means. The call should state its orientation, a vertical two-column grid, plainly so that it reads correctly and stays correct.

Right now view_list_bbs.setGridLayoutManager(1, 2) uses a magic 1 for the first argument. The comment next to it admits it is just "the numbers 1 and 2". The first argument is probably the orientation, and in the RecyclerView layout managers LinearLayoutManager.VERTICAL has the value 1. So passing the named constant should behave the same as today, with no visible change. I still want to check the library method's signature to be sure its first parameter really is orientation and not span count or something else.

I'd rather use LinearLayoutManager.VERTICAL than define a local constant, because it is the standard value the layout managers expect and needs only an androidx.recyclerview import. The span count of 2 stays a literal, and the comment becomes "a vertical grid of two columns". No other code needs to change. A quick manual check that the user list still shows two vertically scrolling columns is enough here.